The sticky-header decoration's lookup for the header under a point is moving to fractional (float) coordinates. The touch listener still hands it integer pixels, so it no longer matches. Header taps and down-event interception must keep working exactly as they do now.

Today the listener reads the touch point in two places: the ACTION_DOWN check in intercept handling and onSingleTapUp. In both it truncates e.x and e.y to Int and passes them to mDecor.findHeaderAt. The result is a pair of header position and header view. A down counts as intercepted only when the position is not View.NO_ID. The decoration's findHeaderAt is probably being changed to take Float, likely because header bounds with translation offsets are not whole pixels. These two call sites must follow.

The obvious option is to pass e.x and e.y straight through. I keep the existing truncation to Int and only convert to Float at the call. That way hit-testing near header edges resolves exactly as it does now, and this stays a signature adaptation, not a behaviour change. The x and y values are still used as before. Tests should pin down two things. A down inside a header is still intercepted and a tap there reports the right position and view. A down outside every header returns false, so the RecyclerView handles it normally.